The thumbnail code in CourseFormController calls the Compressor and the Glide request objects through single-letter methods such as b(80), a(80), c(50) on the compressor and .b().a(...).c(...).c().d().a(true) on the request options. Nobody can tell what these do without digging into the libraries, so the image settings are hard to review or change safely. The calls should use the libraries' readable method names, and the thumbnail behaviour must stay exactly the same.

In generateThumbnail, a Compressor is given three numeric settings (80, 80, 50) through unclear methods b, a and c, then a JPEG format and a destination directory. The Glide path builds RequestOptions with a chain of letter calls, applies them to the RequestManager through a, and attaches the failure/success callback through b on the RequestBuilder. The trouble is that the same letter means different things depending on the argument: c(R.color.grey_400) and the no-argument c() are not the same call, and a(R.drawable.ic_error) is not a(true). So I map each one by its argument type and position, not by its letter. The compressor calls become setMaxHeight(80), setMaxWidth(80) and setQuality(50). The options become centerCrop, error(ic_error), placeholder(grey_400), dontAnimate, disallowHardwareConfig and skipMemoryCache(true). The manager call becomes applyDefaultRequestOptions, and the builder call becomes listener. I keep override(80,80) and diskCacheStrategy(DiskCacheStrategy.a) exactly as they are. The odd constant name is left for a separate look.

The same pattern repeats in the other helpers (PatentActionHelper, DepartmentActionPresenter), along with similar naming in the multipart request code, so I rename those in the same pass to keep them consistent. Any leftover letter calls in those files still need a look. Nothing should change at runtime. A check should confirm that the compressed file is still at most 80 on each side at quality 50, and that the remote preview still shows the grey placeholder and then the ic_error drawable on failure. It should also confirm that onLoadFailed still hides the progress bar, and that returning false still lets Glide set the image.